After an Email verification screen's data is parcelled and restored, for example on process death or when it is passed through a Bundle, it loses whether other verification methods are available and whether the passwordless flow is used. Both come back as their defaults. The restored object should match the original exactly, so the screen behaves the same after recreation.

Email's serializeTo writes login, maskedData, sid, payload and superAppToken, and CREATOR reads the same five back. It then builds Email with payload and superAppToken passed by name, so hasAnotherVerificationMethods and useFlowWithoutPassword fall back to the constructor's defaults. Any screen restored from a parcel silently drops those two flags. The fix is to write both booleans into the stream and read them back in the same position. I put them right after sid, which follows the constructor's parameter order, and pass them positionally to Email. I also update the comment that documents the wire order, since it states that writes and reads must match one for one.

Placement matters. The reader has to consume the booleans before readParcelable and readStringOpt, or every later field gets misaligned. Old parcels written without the flags would be read incorrectly, but parcels are usually not kept across app versions, so this is probably acceptable. It is still worth checking whether anything stores them longer. Other subclasses of VerificationScreenData likely have their own serializeTo and CREATOR, and they need a look for the same gap. A test should round-trip an Email through a Parcel with both flags set to non-default values, plus a payload and token, and assert that every field is equal.